When a researcher changes, unticks or keeps typing an answer, stale stored answers remain. Re-saves add extra rows instead of replacing the earlier one, so scores and answer lists reflect old choices. Each answer should map to exactly one stored row.

Right now `Repository.insert(questionAnswer)` hands the answer to `questionAnswerDAO().insert` and throws away the row id it returns. The in-memory `QuestionAnswer` keeps whatever id it started with, probably the default. The next save of that same object therefore can't target the existing row. Typing a name key by key, re-picking a dropdown, switching "Sim" to "Não" or unticking a checkbox option probably leaves extra or orphaned rows, and the hub's score adds up stale choices. The list overload has the same gap: it sets `surveyId` on each answer and inserts the whole list in one call, with no ids written back.

The fix is to assign the returned id (`toInt()`) back onto the answer in both overloads. For the list, I insert each item on its own and set its id, rather than relying on the list insert's return shape. The DAO's conflict strategy on an already-set id still needs a look, so that a re-insert really replaces the row. Tests should pin down that only the last choice is kept and scored (5.0, not 10.0), that unticking deletes the row, that typed text leaves a single value, and that the postal-code question ends with exactly one row.